Several cases in the big event-handling switch use local variable names that have nothing to do with what the code does. The map-change case calls its event `icons`, the tint case calls it `paused`, the title case `weather`, the music case `map`, the help-text case `hp`, and the reputation check uses `reputation2`, `debuff` and `bufff`. Case 89 also copies the same values through several throwaway temporaries. This makes the handlers hard to read and easy to misread. The locals should be named for what they hold, and the redundant copies dropped, with no change in behaviour.

The dispatch switch handles each event type in its own block, and most blocks cast the incoming `event` to a local and read fields off it. The names of those locals often contradict their use. Case 4 casts to `Icons` but uses the object as a map transition: it reads `mapId`, `direction`, `x` and `y` and passes them to `loadMap`. Case 97 calls its event `paused` but sets `tintMode`. Case 116 calls it `weather` and sets `titleText`. Case 120 calls it `map` and selects music. Case 126 calls it `hp` and wraps help text. Case 130 names the pass and fail script ids `debuff` and `bufff`. Case 115 declares a local `level` that shadows the field and relies on `this.level`. None of this is a bug yet, but it invites one.

My approach is a rename-only pass. Each local gets a name from its role: `change` for the map transition, `animEvent`, `saver` and `notice` in the auto-save case, `scaleEvent`, `tintEvent`, `levelEvent` (which also ends the shadowing), `titleEvent`, `musicEvent`, `counterEvent`, `textEvent`, and `check`, `passScript`, `failScript` and `next` in case 130. I keep the types, the field reads and the order of calls the same. I am not restructuring the switch or pulling cases into methods. That would be a larger change and harder to check by eye.

Case 89 needs a little more than renaming. It reads `value`, `text`, `firstArg` and `secondArg` into `which_2`, `which`, `f_2` and `g_2`. It copies those into `x2`, `y2`, `type` and `name`, and then aliases the event itself as `event2`. I collapse this to a single read per field, into `x`, `y`, `type` and `name`, and test `animEvent` directly. The reads have no side effects, so the order doesn't matter. The non-null test still comes after the fields have been read, exactly as before. I leave that logic alone in this pass so behaviour stays identical, but it deserves its own look later.

Case 120 is the one spot where the call form changes. The current code assigns `music` to a `Command` local and calls `start()` on it; I replace that with `Command.start()`. That is only equivalent if `start` is a static method on `Command`. It probably is, given how it is called, but I need to confirm it in `Command` before relying on it. If it is an instance method, the call has to stay on `music`.

I also need to check for name collisions. Each case has its own braces, so the new names are block-scoped. In case 89, though, `x`, `y`, `type` and `name` must not clash with any fields used later in that block; the block assigns `scrollX`, `effectY` and `animFrame`, which are different names. In case 4, the existing `text`, `i` and `j` locals stay as they are. No other file needs to change, because all of these are locals.

There is no behaviour to test beyond "nothing changed." The useful checks are a clean compile, which settles the `Command.start` question, and a quick run through the affected events. That run should cover a map transition landing on the right coordinates, the case 89 animation setting `scrollX`, `effectY` and `animFrame`, the auto-save notice, a music change actually starting playback, the script counter branching, and the reputation check jumping to the pass or fail script.